The activity's field `eventHandler` holds a ProgressDismissHandler. Its only job here is to dismiss the loading progress dialog. The name "eventHandler" suggests a general event dispatcher. That misleads anyone reading the activity or the classes that reach into it, such as the runnable that finishes the activity. Rename the field so its name says what it does. Behaviour must not change.

Right now the activity creates a ProgressDismissHandler in onCreate and stores it in a field called `eventHandler`. It creates the ProgressDialog next to it. It sends an empty message to this handler in `showTitleScreen` to close the loading dialog. FinishActivityRunnable also reaches into `activity.eventHandler` to send the same empty message before it finishes the activity, and its doc comment names the field. So the name leaks beyond this class. Next to `uiHandler`, a generic name makes it hard to tell which handler does what.

I'll rename the field to `progressDismissHandler`, which matches its type. I'm not adding a wrapper method such as dismissProgress(), because that changes the access pattern in other classes for no functional gain. A plain rename keeps every call the same. Since the field is package-visible, I need to update every outside reference, including FinishActivityRunnable's code and comment, and probably other runnables that still need a look. A successful compile catches any missed reference in code, but not one in a comment. The loading dialog should still dismiss both when the title screen appears and when the activity finishes.